Overseas payment conversion fails when the payment's actual amount has more than two decimal places, such as 10.005. Such amounts should keep their real precision instead of throwing, while amounts like 10.5 or 10.500 should still display as "10.50".

Right now the converter calls setScale(2) on getActualAmount() with no rounding mode. That pads 10.5 to "10.50", but it throws ArithmeticException for any value whose real precision is beyond two places, like 10.005, so the whole conversion breaks. Adding a rounding mode would stop the exception, but it would quietly change the amount sent to the bank, and that is not acceptable for a payment figure. What I want is at least two places, and more only where the value really has them.

So I first call stripTrailingZeros() to get the value's real scale, then set the scale to the larger of 2 and that scale. This never drops a nonzero digit, so no rounding mode is needed. Edge cases: 10.500 strips to 10.5 and comes out "10.50". Whole numbers like 100 strip to a negative scale, and Math.max still gives 2, so the result is "100.00". I need an import for BigDecimal. Tests should cover 10.005, 10.5, 10.500, 100, and a null amount, which still skips setting the field.